The titled card composable calls several layout helpers through short class names: `cdr`, `ahh`, `akr` and `ajo`. These say nothing about what the helpers do. A reader can't tell, without digging, which call builds the rounded graphics layer, which builds a column or a row measure policy, and which places a spacer. I want these references to use descriptive names, consistent with the other composable files being cleaned up the same way. Rendering and behaviour must stay exactly as they are: same sizes, paddings, arrangements, shapes and spacers.

Today the card's body builds its structure with a handful of cryptic calls. `cdr.n` takes the width-constrained modifier, many zero floats, a `CornerShapes.rounded(8.0f)` shape, `true`, and the mask 1042431, which looks like a graphics-layer style call that clips to the rounded shape. `ahh.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it returns a column measure policy. `ajo.a` takes a horizontal arrangement and a vertical alignment, so it is the row counterpart. `akr.n` takes a size modifier and the composer, and it is evidently what places the 16-high spacer after the leading content and the 8-wide spacer before the caption. Everything is correct; it just can't be read.

The need is purely about naming. I'm giving these classes names that match their roles: `GraphicsFunctions`, `ColumnMeasurePolicies`, `RowMeasurePolicies` and `FoundationLayout`. I'm keeping the member names (`n`, `a`) and every argument untouched. Renaming members as well would be nicer, but it would widen the change. It would also make it harder to check that each call still reaches the same method with the same parameters. Replacing the calls with higher-level wrappers was another option, but that risks changing the flag and mask values, and those have to stay exact.

The main thing to get right is consistency across the project. `ahh` is also used in the transit composables, the ticket card content and the item type list, and `akr` and `ajo` appear in the ticket card too. So the class declarations and every call site have to move together, or the build breaks. The sibling files are getting parallel renames at the same time, such as `ajt` to `SizeKt`, `agz` to `BoxFunctions` and `ddw` to `StringResources_androidKt`. I should check that no two old names collapse onto one new name. I should also confirm that nothing resolves these classes by name through reflection or keep rules; that still needs a look.

Inside this file the edge cases are about preserving values exactly. The column policies keep flags 0 and 54, and the row policy keeps 6. The graphics call keeps its 1042431 mask and `true` argument. The comment about the 8-wide spacer being placed even when both subtitle and caption are null has to stay accurate. That spacer call sits before the `if (f5 != null)` check, and it must remain outside it. The leading-content branch still invokes `f3` before its 16-high spacer.

For verification, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, a screenshot or layout test of the titled card should pin down three things. The card should still be 336 wide with 8 rounded corners and a top-start column. The header should still be centred with 24 padding. The footer row should still be end-aligned, with the 8-wide gap present even when neither subtitle nor caption is set.